The view-binding classes for the VIP screens store their clickable views in fields named after long numbers, such as view2131297454 and view2131297140. These names say nothing about which button a field holds. The same number can appear in unrelated classes for different buttons, so a reader cannot tell them apart. Give each field a name taken from the view it binds, like zdls, month or query. The binding behaviour must stay exactly the same.

In this activity binding, the constructor finds three required views by R.id.zdls, R.id.month and R.id.query. It attaches VipShlsZdlsClickListener, VipShlsMonthClickListener and VipShlsQueryClickListener to them and keeps each view in a private field. unbind() clears each listener and then nulls the field, so the views stop holding the activity. It calls super.unbind() last. The fields have purely numeric names, and I can't see any meaning in the numbers. view2131297140 also appears in the debt-doc detail dialog binding, where it holds tv_print, not query. That makes the numbers actively misleading when reading across files.

I'll rename the fields after their resource ids: zdlsView, monthView and queryView. The other VIP bindings get the same treatment, with names like backView, shareView, closeButtonView, recordView and printView. I considered reordering or restructuring the code, for example moving field declarations above the constructor or copying the view-local style the other bindings use. I'm not doing that, because a pure rename keeps the review trivial. The fields are private, so nothing outside each class should refer to them. The listener classes take the binding as a constructor argument, though, so I still need to check that none of them reaches into these fields by name.

Behaviour must be unchanged. The same ids are looked up with the same error text, and the same listeners are set. The unbind order also stays the same: clear the listener, null the field, then call the superclass. No new test is needed. Any existing test should still show that binding tolerates all three views being present and that unbind detaches the listeners. Compiling the module is the main check that no reference was missed.